The second byte array in the sprite classes is named pixelsAlt, and the loader's version is named paletteData. The data is actually the transparency mask passed to Sprite, so these names mislead anyone drawing or editing sprites. The arrays, and the comments that refer to them, should be named for what they hold.

In ProjectileSpriteFactory, createSprite passes two byte arrays to the Sprite constructor. The first is pixels, the art. The second is pixelsAlt, and it sits in the slot that SpriteLoader's own comment calls transparency mask data. SpriteLoader names the same role paletteData, which wrongly suggests colour information. With two different misleading names, a reader can easily think pixelsAlt is a second frame or another variant of the art. I'm renaming the field to mask here and in the other sprite classes such as ItemSprite and CatSprite. In SpriteLoader I'm using maskData, so it stays clear of a subclass field named mask. This is a pure rename: array lengths (20 bytes for one 10x10 frame), contents and the constructor arguments don't change.

The Javadoc sentence requiring equal length also needs to refer to mask. Because these are public static fields, other code may read pixelsAlt or paletteData directly. I'll need to search the project for those names, including the TiledBackground call that uses the mask only when transparent is true. I'm not keeping the old names as aliases, because two names for the same data would bring the confusion back. The test is simply that everything compiles and the sprites render exactly as before.